The mock-draft setup fragments still reach into MainActivity's mock setup state through Java-style getter and setter calls. The league picker in the custom mock screen should read and write that state through Kotlin property syntax. This keeps it consistent with the other mock setup fragments and easier to read.

When a league is picked, the league picker keeps it in selectedLeague. When nothing is picked, it resets the scoring type to 1. It then resets either the MLB league format to 0 or the dynasty flag to false, depending on ConfigUtils.isMLB(). Last, it hands the selection back through setSelectedLeagueForMockSetup, calling setter methods on MainActivity for each step. Other fragments that touch MainActivity's state (ConfigureMockFragment, ConfigureMockDraftAgainstFragment, SeeAllDraftFragment) are moving to property access, so this fragment should follow.

I assign scoringTypeForMockSetup, leagueFormatForMLBMockSetup, isDynastyForMockSetup and selectedLeagueForMockSetup directly. The Boolean becomes isDynastyForMockSetup, which is how Kotlin names a Boolean property. I still need to check that MainActivity exposes these as settable properties with the same side effects as the old setters. Behaviour must not change: the same values go in on both the MLB and non-MLB branches, and notifyDataSetChanged still runs afterwards. A test should pin down that deselecting resets scoring to 1 and the right MLB or dynasty default.